The helper in com.google.android.gms.internal.ads that every screen uses to find the current activity or a visible player view has the opaque name kf, with methods f and g. Readers cannot tell what a call does without opening it. Callers should read clearly.

Today, when a reset to defaults is confirmed, this callback shows a toast and then calls kf.g(PlayerCallbacks.class) to get the current PlayerView, invalidating it if one is there. Many other classes use the same helper. They call kf.f() for the main ShowcaseActivity and kf.g(...) to look up a player view by class, then check the result with a null check or an instanceof check. The behaviour is fine. The trouble is that kf, f and g say nothing, so each caller needs a comment to explain itself. I rename the class to Screens, f to mainActivity and g to find, keeping the signatures and null-returning semantics as they are.

This is a pure rename, so every importer has to switch in the same change, or the build breaks. That covers AppActivityHelper, CassetteRenderer, PlaylistAdapter, CassetteSelector, IconToastHandler, ah, PrivacyPolicyTask, EditableTrackListFragment, and probably files I still need to check. I'll update the comment in AppActivityHelper that names kf.f(). A test should confirm that find still returns null when no matching view is showing, and that reset still invalidates the player view.